The lookup of a user's external storage details never closes the cursor it receives from the asynchronous query. Each lookup leaks a database cursor, which can exhaust resources and trigger leak warnings. The cursor should always be released after the entity is read, including when reading fails.

Inside ExternalStorageHelper, the onQueryComplete callback checks that the cursor is non-null, moves to the first row and confirms getCount() is above zero. It then builds an ExternalStorageEntity through BaseEntity.createFromCursor and hands the result, or null, to listener.userStorageDetailsFound. Nothing closes the cursor, so every query keeps its cursor open until garbage collection.

I wrap the read in try/finally and close the cursor in the finally block when it is non-null. This way it is released even if createFromCursor throws. I keep the listener call after the finally block, so the listener gets the entity and the cursor is already closed. That works only if createFromCursor copies its values out and does not hold on to the cursor, which I still need to confirm. A test should check that the cursor is closed when a row exists, when the result is empty, and when entity creation throws. It should also check that a null cursor still gives the listener null.